NimTokenReq, the request model for fetching the NIM token, currently sits in the app's login model package. Yet it is used by message, live and navigator code, and those packages already import NimTokenResult from the shared com.garrora.xes modules. The request model should live in a shared message model package so messaging code no longer depends on the login feature package.

This presenter is built on RxPresenter and NetSubscriber, and its imports sit next to message models like AddSticky and StickyConversation. It imports NimTokenReq from com.elbevio.jazhanghui.activity.mvp.login.model while taking NimTokenResult from com.garrora.xes.xeslogin.model. The request and result for the same token call therefore come from unrelated places, and the messaging code is tied to the login package. NimTokenReq is moving to com.garrora.xes.app.message.model, so every user has to follow it. I could leave a forwarding class in the old login package, but that would keep the confusing dependency alive, so I'm changing the imports outright.

Only the import line in this presenter needs to change. The same switch is needed in the live presenter and contract, in the message contract and in the Kotlin live activity. I still need to search the rest of the project for leftover references to the old path. No behaviour changes, so the real check is that the build compiles. The new package also has to be visible as a dependency to the module that holds these files.